The red packet view dialog's "live_press_give" request is still typed against an old response class. The shared API service and presenter now deliver a standard HTTP response body, so this dialog needs to accept that type to keep building and handling the reply.

Right now the dialog imports app.net.HttpResponse and passes an ApiCallback<HttpResponse> to presenter.addSubscription, together with apiService?.postForm(baseUrl + "/Gift/live_press_give", params). The ApiService interfaces now declare postForm as returning Observable<ResponseBody> from okhttp3. BasePresenter builds ApiCallback<ResponseBody> for the same call, and the sibling RedPacketDialog has moved to ResponseBody too. This dialog is the odd one out. I could keep a local wrapper or alias, but that just hides the mismatch. The simplest fix is to swap the import and the callback's generic and onSuccess parameter to ResponseBody, and leave the request flow alone.

The nullable apiService and the try block around the body handling stay as they are. One thing still needs a look: the success path calls res?.body(), and I have to confirm that call resolves on the new type. A test should pin that pressing give posts to "/Gift/live_press_give" with the same params, and that onSuccess receives the response and logs its body.